The styled link text in the track details panel is typed as a laid-out Paragraph, but what the builder produces and the text composable consumes is annotated text. The value should carry the annotated string type everywhere text flows, so spans, links and text access line up with the rest of the app.

Right now TrackDetailsPanel pops the link span and then stores styledBuilder.build() in a variable typed Paragraph. That value goes straight into TextComposable.annotatedText, which is built to take annotated text. A Paragraph is a layout result, not a text model with spans. The wrong declared type probably comes from the same confusion elsewhere: text fields, casts and lambda inputs across several classes are also typed Paragraph and read through .text.

The fix is a type change, not a conversion step. I declare linkText as AnnotatedString and import androidx.compose.ui.text.AnnotatedString. The build-after-pop order stays as it is, so no open link span leaks into the result. The other places need the same swap. In DispatchingCallable and SwitchLambda the casts change. In TaskRunner and SwitchLambda, reads of .text become getText(). TrackEntry.paragraph() returns AnnotatedString. A test should check that the built link text keeps its link annotation and renders through annotatedText. It should also check that empty-text entries are still skipped in the select-all check.